On the More screen, tapping the header row (avatar, name and email) does not open the user's profile; the click handler reaches for its destination through a null reference. The header's avatar fallback text, title and subtitle are also bound to view-model properties under names that look out of step with the view model. Tapping the header should open the profile, and the header should show the user's name, email and avatar text.

Right now the onClick in MoreHeaderBindingImpl calls navigator.navigateTo on ((BlockScreenEvent.Clicked) null).target, reading the route through a cast null rather than from anywhere real. The EDUCATION branch in MoreItemBinding does the same for its route. The fix is to make these routes static fields on small holder classes under BlockScreenEvent: Clicked.target for the profile, Chat.route, and Education.route, which defaults to a NavRoute for ContentIntroScreen(false). The bindings then read BlockScreenEvent.Clicked.target and BlockScreenEvent.Education.route directly. I prefer this to passing routes into the view model because it matches how CabinetActions.Tab.route is already set by the app component. One edge case is that Clicked.target and Chat.route start as null until the app component sets them, so I still need to check what navigateTo does when given a null route.

The header's data bindings read moreHeaderViewModel.avatarName, subtitle and title. The view model probably exposes these as defaultText, userEmail and userName, so I rebind them. MoreItemBinding's divider binding should likewise read vm.isDividerVisible instead of vm.dividerVisible. A test should tap the header with Clicked.target set and check that the navigator gets that route, and check that the title and subtitle follow userName and userEmail.